In the chat message adapter, the helper that sends a pending message and updates its status indicator is called `sendMessage2`. The "2" suggests an older first version, but there is none. Some short names also hide what they hold: the avatar URL is `s`, and the upload progress callback takes parameters `i` and `s`. Readers have to work out from context what each one means. Please rename these so the code says what it does, including the comment about which statuses trigger a send. Nothing the user sees should change: sending, indicator updates, progress percentages and avatar loading must all work as before.

Today each outgoing message row checks `msg.status`. For SUCCESS, FAIL and INPROGRESS it only redraws the `ChatIndicatorView`. Any other status puts the indicator into PROGRESSING and calls `sendMessage2`. That helper passes the message to `EMChatManager.getInstance().sendMessage` with an `EMCallBack`. On success or failure it updates the indicator. In `onProgress(int i, String s)` it either shows plain progress or, when `showProgress` is true, appends a percent sign to the number, so 40 becomes "40%". The text and location rows call it with false; the other types below them call it with true. The avatar loader builds a string `s` from `Global.imgBaseUrl` and `headpic` with its first character dropped, then hands it to Glide.

Nothing here is broken. The problem is readability. `sendMessage2` reads like a second version of something, which invites someone to go looking for the first. The single-letter names in the callback and the avatar block make the reader infer that `i` is a percentage and `s` is a URL. The comment above the status switch names `sendMessage2` too, so it has to follow the rename or it will point at a method that no longer exists.

I'm renaming the helper to `sendMessage`, because that is simply what it does, and updating every call site in the adapter. There are several, across the text, location, image, voice, video and file branches. I considered a longer name that mentions the indicator. But the signature already takes the indicator and the `showProgress` flag, and the Javadoc explains the percentage behaviour, so the short name is enough. In `onProgress` the parameters become `progress` and `status`, matching what the SDK passes, and the avatar string becomes `imageUrl`. None of these renames touches any logic: the status cases, the `showProgress` branch and the substring call all stay exactly as they are.

One thing to check is whether `MessageAdapter` already has a private or inherited method called `sendMessage` with the same three parameters. If it does, the rename would clash or silently change which method the calls reach. The call inside the helper goes through `EMChatManager.getInstance()`, so it can't resolve to the helper itself and won't recurse. Still, I'll look for any other same-named method in the class before settling on it. The helper is private, so nothing outside this class can call it. No other file should need changes, but I'll search the project for `sendMessage2` to be sure.

Because behaviour doesn't change, the main risk is a call site I miss. That would show up as a compile error rather than a runtime fault. The switch statement in the video branch differs slightly from the others: it doesn't set PROGRESSING before sending, while the rest do. That difference must survive untouched, and so must the value passed for `showProgress` at each site.

A test should pin down the behaviour the rename must not change. A message in any status other than SUCCESS, FAIL or INPROGRESS should trigger exactly one send. The others should only set the indicator. With `showProgress` true, a progress callback of 40 should show "40%"; with it false, only the PROGRESSING state should appear. Failure should set the indicator to FAIL. The avatar URL should still be `Global.imgBaseUrl` followed by `headpic` without its first character, so "/a.png" maps to the base URL plus "a.png", and an empty `headpic` should load nothing.